The SolbeLorIssueReportState fields allLovWaterUserRegistration, fileList and errorField are declared as raw List and Map. Kotlin code building and reading this state gets no element types. Give these fields real element types so callers get typed lists and maps without unchecked handling.

Right now SolbeLorIssueReportState declares allLovWaterUserRegistration and fileList as raw List and errorField as a raw Map. Anything reading them has to cast, and Kotlin sees platform raw types. From the types the view model uses, the elements are LovData, PickFile and a map of RegistrationField to Boolean. I'm typing the fields as List<LovData>, List<PickFile> and Map<RegistrationField, Boolean>. I'm doing the same on WaterMeterLostReportState, where the map is keyed by WaterMeterField. The constructor parameter types probably stay raw, so existing Java callers and the Parcelable creator keep compiling. The Kotlin copy helpers can then pass lists straight through.

Only errorField is checked for null in the constructor, and that stays. The new Kotlin helpers still take List<*> and do the unchecked cast once, in one place. A test should build a state through those helpers, copy it, and check that fileList and errorField come back typed and unchanged. It should also check that a null errorField still throws.